There is no way for the app to ask the server to send a location owner the onboarding email again. If the first email is lost or expires, the owner has no way to recover. The app should be able to trigger a resend for a given location.

CustomerApi wraps Retrofit calls in static helpers, for example updateCustomerSettings, which delegates to updateFeatureSettings. Nothing in it targets a location's owner email endpoint, so the app has no call to re-trigger onboarding. The server exposes this as a POST to /v1/locations/{id}/owner_email/. I'll keep the same style and add a small service interface plus a static resendOnboardEmail(locationId, callback) helper. The helper builds the service through RetroFitAdapterFactory.f(true), which is how DeviceApi builds its services.

The endpoint needs no payload. I'll still send an empty JsonObject as the body rather than declaring the POST with no @Body, because Retrofit probably expects a body on POST. The response is treated as Void. Callers still need a UI entry point wired to this, and that needs a look. A test should check that the request is a POST to the right path with the location id substituted, that the body is an empty JSON object, and that success and failure reach the callback.